The home area feature entries decide whether to show "更新下载最新版 即可体验使用" by comparing the required version with App.me.version as plain text. Text ordering misranks versions that have multi-digit parts. Users should get the feature whenever their app version meets the requirement, and be blocked only when it does not.

Right now the click handler sets Andversion from App.me.version and calls Serversion.compareTo(Andversion). That is a character-by-character string comparison. It happens to work for the commented case of "5.0.1" against "5.1", but it breaks once any part has more than one digit. A part written as "10" sorts below "9" because '1' < '9'. So a newer app can be blocked, or an older one let through, depending on which side holds the longer number.

I want to swap in a numeric, part-by-part comparison. SystemUtils.compareVersion probably already does this, so I'd reuse it instead of writing parsing code inline in the adapter. The branch still shows the toast when the result is greater than zero. I'll reword the comments so they describe numeric parts, not character indices.

The comment says an empty requirement still passes. I need to confirm compareVersion treats an empty or null Serversion as lowest and doesn't throw. I also need to check how it handles unequal part counts, such as "5.1" against "5.0.1", and non-numeric parts.

Tests should pin down four things:
- a multi-digit part against a single-digit one, in both directions
- equal versions, which must pass
- differing part lengths
- the empty requirement